When a stream is frozen, the held frame has the volume and mute of the moment of freezing baked in. Freezing while muted holds silence, and later volume changes never reach the frozen sound. The held sound should follow the current mute and volume settings.

Right now the read path fills the buffer and then runs the mute step when `looping` is set, followed by the volume multiply. Only after that does it honour `freezeRequested`: it copies the last frame, at `(offset + count - 1) * channels`, into `frozenFrame`. So the stored frame is already scaled, or zeroed if the stream was muted at that point. Every replay then carries that old gain. If the replay path also scales by volume, the gain is applied twice. I want to store the raw frame instead, by capturing it before the mute and volume steps, so those steps act on each replay.

Capturing raw data only works if the frozen replay really goes through mute and volume. That replay path still needs a look, and it probably has to change alongside this. The rule for `count` of 0 stays as it is, so the request remains pending until a read returns data. A test should freeze a stream at one volume and change to another, and check that the replayed samples follow the new value. It should also freeze while muted, then unmute and expect the real held frame rather than zeros.